Each picked image on the create-post screen should upload as its own named job. Right now the upload logic is a private helper in its file, so the picker cannot launch it per image by name the way the other screen actions are launched.

Today `saveContentFile` is a private suspend extension on `CreatePostViewModel` that takes a `LocalImage`. On a read failure it calls `updateImage(request.id, "error", null)`, the same result as a failed upload. Because it is private, nothing outside this file can start it. The picker needs one coroutine per image, so I want a named unit that carries the view model and the image and has the shape `launch` expects.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.saveContentFile(image)` from `invoke`. This keeps the helper private instead of widening its visibility, and it follows the shape used for the loaders and submitters in the other community files. It also takes a nullable `Continuation<*>` that it never uses. I keep that only for consistency with those types, since its purpose is unclear. The `Continuation` and `CoroutineScope` imports are needed.

Each image gets its own instance, so a failed read only marks that image "error". The picker's launch sites probably need updating, and I still need to check them. A test should confirm that invoking the class with an unreadable image leaves that image in the "error" state, and that other images are not affected.